When a scene is exported, its rays can find tubes and boxes, but a plane such as a wall is never found or hit. Planes should show up along a ray and give a hit on their surface like the other objects do, so exported scenes include them.

Plane builds its geometry in buildGeometry, and geometryBuilt then calls update(), which is presumably the inherited Node4 method that just marks the node up to date. The scene's candidate search probably relies on getBoundingBox and intersect, and Plane has neither of its own. Also, calling update() on a plane does not build anything, so a plane set up the usual way (setFrame, then update) has no geometry for a scene to use. I will make update() build the geometry, the same way the tube is brought up to date. Then geometryBuilt has to call super.update(). Otherwise it would come back into buildGeometry, which probably calls geometryBuilt, and loop forever.

getBoundingBox returns a copy of localBounds, so callers cannot change the plane's own bounds. That box stays empty until the geometry is made. For intersect I reuse pick rather than write a second ray test, because pick already gives the offset matrix and the colour. Pick reads the outline through hidden keys, so a test can only check that the scene's candidates for a ray toward the wall include the plane after update(). It cannot check the exact hit point.